The avatar quests inactivity banner keeps coming back every time, even right after it has been shown. The cooldown check treats the current time on the wrong scale, so the last impression always seems to lie outside the configured interval. The banner should reappear after the configured number of days has passed.

The cooldown check reads the stored last impression with ArgumentChecks.asLong and, when it is positive, compares "now minus last impression" against TimeUnit.DAYS.toMillis of bannerIntervalDays. The right-hand side is in milliseconds. The left side, though, multiplies System.currentTimeMillis() by 1000, so "now" is in microseconds while the stored impression is probably in milliseconds. The difference comes out roughly a thousand times too large, which is the reverse of what blocks the banner. So this scaling would explain why the cooldown never holds, and how the impression gets written still needs a look.

The fix is to drop the "* 1000L" so both sides are in milliseconds. I'd rather not rescale the threshold, because then the unit error would only move elsewhere. The case where lastImpression is zero or negative still returns true. A test should fake the clock and the stored value. It should check that an impression less than the interval old returns false, and one older returns true. It should also check the exact boundary, where a difference equal to the interval still counts as cooldown because the comparison is <=.